The note editing screen no longer builds against the current rich-text editor library, the shared toast, login, logging and network helpers, the event bus, or the settings layout it includes. Its call sites still use older method, class and view names, while other screens such as the feedback and ask pages are moving to the current ones. The screen should compile and behave as it does today. That means the same editor setup, the same public/private switch handling, the same messages, the same login redirect, and the same refresh event after publishing or updating a note.

This activity sets up a rich-text editor on etContent and shows or hides a public/private switch from the settings layout. It publishes a new note or updates an existing one depending on isEditMode, and it reports results with toasts. After either a publish or an update it posts a CountEvent carrying contentId before finishing. None of that logic is wrong. The problem is that many of its external touchpoints use names that no longer match what the project exposes. The editor is built through an unclear `a_2` class with single-letter methods. The toasts go through `show`, `showRes` and `showLong`. Login goes through `goLogin`, logging through `LogUtil.print`, and the network check through `isConnected`. The event bus uses a method called `e`.

The other screens show the target vocabulary. The feedback activity builds its editor with `RichEditBuilder().setEditText(...).builder()` and uses `ToastUtils.showToast`. The mine tab calls `LoginUtil.startSignInActivity`. I should follow those same names rather than keep thin compatibility wrappers with the old names in the utility classes. Wrappers would let this file compile untouched, but the codebase is clearly converging on one set of names, and keeping two would leave it split. So I rename the calls here directly. For the resource-id toast I use `showToastByResId`, for logging `logInfo`, for the network check `NetworkUtil.isNetworkAvailable`, and for the bus the standard `post`.

The included settings layout also differs now. Its switch is `switchCheck` and the status label is `tvTag`, where this file still uses `switchShow` and `tvShowStatus`. Data binding generates fields from view ids, so these references have to match the layout. I still need to confirm in the layout file that these ids really are the switch and the label, and not some other views that happen to share the names. I touch the switch in four places: the two setChecked branches, the listener registration, and the read at send time that computes showStatus. All four must move together, or the loaded state and the sent state would refer to different views.

Some behaviour has to carry over exactly. A showStatus other than 0 or 1 still leaves the switch at its layout default. The switch is still read when the note is sent, so the user's last toggle wins over the loaded value. The fast-double-click guard keeps its 3 * 1000 window. Content is still trimmed, filtered and then checked for emptiness, and an emptied body only closes the wait dialog. The one point I am unsure of is that the network-error message moves from `showLong` to `showToast`. That could shorten how long the toast stays on screen, so I want to check the toast helper's default duration. I am only renaming here. I don't want to quietly change what the listener or the filtering does.

Beyond this file, the utility classes, the layout and the editor library have to expose the new names. From the other screens they apparently already do, or are changing alongside this one. I still need to search for any remaining callers of the old names so the build does not break somewhere else.

For verification, the main check is that the module compiles. After that, a test should pin down four things. The switch reflects showStatus 0 and 1 and leaves other values alone. The value published or updated is taken from the switch's checked state at send time. A CountEvent with contentId is posted on both the publish and update result paths, including result 20001. When the user is logged out, tapping publish shows the unlogin resource string and starts sign-in.